Several tests seed the metadata cache by hand. Each one builds the same nested EntityExtensionDataArray/EntityExtensionData/Any wrapper around a protobuf message before calling LibraryRepository.store. This repeats boilerplate and clutters the tests. Seeding a cached entity should be a single, readable call shared by all tests.

In CollectionRepositoryTest, the track-seeding helper builds an EntityExtensionDataArray of kind TRACK_V4. It adds one EntityExtensionData holding the URI, packs the track's bytes into an Any, and passes a one-element list to library.store. NowPlayingViewModelTest and YourLibraryTest inline the same chain. ViewModelsTest has a private cache helper, and LibraryRepositoryTest has a private array helper. These are all copies of one idea. I want a shared test utility, MetadataCache, so that keeps are written once. Its store(library, kind, uri, message) takes the message itself rather than a ByteString, so callers stop calling toByteString. Its array(kind, uri, message) covers LibraryRepositoryTest, which stores several arrays in one call.

Here I swap the builder chain for MetadataCache.store(library, ExtensionKind.TRACK_V4, uri, track.build()). I also drop the now-unused Any, EntityExtensionData and EntityExtensionDataArray imports. ByteString stays because the artist gids still need it. Behaviour must not change: the same kind, URI and payload bytes reach store. The existing assertions in these tests already pin that down, so no new test is needed.